The field in the community/forum screen that holds the embedded browser is named `WebView`, the same as the Android class it holds. That makes every use of it, such as `WebView.canGoBack()` or `WebView.pauseTimers()`, read like a static call on the class. It is confusing to review and easy to misread when editing. The field should have a name that clearly marks it as an instance member. Behaviour must not change: loading, back navigation and timer pause/resume stay as they are.

In `CommActivity` the private field is declared as `WebView WebView`. It gets its value in `loadUrl()` from `findViewById(R.id.webView1)`, has JavaScript and automatic image loading turned on, gets a plain `WebViewClient`, and then loads `url`. After that it is used in `onKeyDown` for back navigation and in `onResume`/`onPause` for `resumeTimers()` and `pauseTimers()`. Java resolves the name to the field, so it compiles. But a reader sees `WebView.pauseTimers()` and has to stop and decide whether it is the class or the instance. That is worse here because `pauseTimers` really does act on all WebViews in the process.

I am renaming the field to `mWebView`, the usual Android member-prefix style. That separates it from the type without changing anything else. I could have used a lowercase name like `webView`, which would also work. But the `m` prefix matches common Android activity code and makes member access stand out next to locals. The cast, the null checks in `onResume`/`onPause`, and the `canGoBack()`/`goBack()` logic all stay the same. Only the identifier changes.

The field is private, so nothing outside this class can reference it. Every use inside the class has to change together, or the file will fail to compile. There is no logic to unit test. A quick manual check should confirm that the page still loads, that Back steps through history before leaving the activity, and that pausing and resuming the activity still works.